The playlist "next episode" callback in the player is written against an unclear observer interface, with callbacks named a, b and c and a b_2 handle type. That makes it hard to read and keeps it out of step with the other observers being moved onto the standard RxJava Observer. It should use the standard RxJava callbacks, and the Episode import should follow the new package, without changing playback behaviour.

Right now PlaylistNextCallback implements j_2. Its b method takes a b_2 handle and does nothing. Its c method casts the reply to CommentsResponse and either plays the following entry or leaves the player. It leaves when the controller's episodePosition.c equals the last index of the list, or when the serie does not match. Its a method calls player.onBackPressed on any error. The names hide what each method is for. The same mapping is being applied to the sibling observers, including PlaylistNextFallbackCallback, ResumeObserver and CommentsObserver. I want this class to match them: implement io.reactivex.Observer and rename b, c and a to onSubscribe, onNext and onError, with onSubscribe taking a Disposable. Episode now comes from the episodes package, not media.

The method bodies stay exactly as they are. The last-position check and the error path that leaves the player must not move. The class has more overrides further down, probably onComplete, which also needs the standard name. That part still needs a look. Wherever the class is subscribed, the code probably has to move to the matching RxJava types too. A test should check three things. A reply at the last position leaves the player, a reply at an earlier matching position plays the next entry, and an error calls onBackPressed.